In the exhibition dialog, the display-time check for media sending runs only while the TC-406 tab is on screen, so a bad time slips through from other tabs. Apply and OK also enable when the not-found label text is empty. Both should block.

Today the OK/Apply handler validates the display time only when tab406.isShowing() is true. Whether that tab is the visible one has nothing to do with whether the data is used. If the user types a non-numeric or zero time and then switches tabs before pressing OK, the dialog accepts it. I am keying the check on getProduct() != null instead, meaning a product is being customised. That follows the updated comment and does not depend on which tab has focus. Inside that, the rest stays as it is: the check still needs getEnvioDeMidia(), zero or negative keeps the dialog open silently, and a parse failure shows an error and flags the border. I should probably confirm that getProduct() is non-null exactly when the TC-406 settings apply.

In the refresh branch that removes tab406, btnApply and btnOk currently enable on tc504Valid, tc506mValid and tc508Valid alone. I am also requiring txtLabelNotFound to hold text, so an empty entry there keeps both buttons disabled. Tests should cover three things: a bad time entered while another tab is selected still blocks closing when a product is set; with no product, the time check is skipped; and clearing txtLabelNotFound disables both buttons even when the three validity flags are true.